The chapter-contents popup dialog has field names left over from unrelated screens. The expandable list of chapters and contents is called as if it were a list of people to tag, and the loading spinner carries a tagging prefix. The dialog also sizes its window with a stray local variable for the width ratio, while the height ratio is written inline. Anyone reading the dialog is misled about what these views are. The names should describe what the views actually show, and the sizing should read consistently. Nothing the user sees or how the dialog behaves should change.

The dialog finds four views in initView: the ExpandableListView with id chapter_content_list, the ProgressBar with id magzine_pb, the no_data_found TextView, and the cross ImageView. The first two are stored in fields named person_list_for_tagging and tag_pb. Those names probably come from a tagging feature elsewhere in the app. Nothing here tags people. The list shows chapters and their contents, and selecting a row calls onContentSelected and then dismiss(). The layout ids already describe the views correctly, so only the Java names are wrong.

I want names that match the ids and the purpose. For the list I'll use chapterContentList, to match chapter_content_list. For the spinner I'll use progressBar, which is generic enough for the only progress view in the dialog. The fields are private and all their uses are inside this class: initView, the LiveData observer, and the getArguments branch that makes the spinner visible. So the rename touches only this file and needs no other update. I'll leave no_data_found and cross_button alone to keep the change small. Renaming them would be fine too, but it isn't needed for the confusion I'm fixing.

In the window sizing, `double v = 0.85` is used once for the width, while the height uses 0.75 inline. I'll inline 0.85 so both ratios read the same way. The casts and multiplications stay exactly as they are, so the computed layout sizes do not change. Gravity, window animation and setCanceledOnTouchOutside(false) are not touched.

Some behaviour should be kept as it is. Any delivered value hides the spinner, and a null value shows neither the list nor the empty message. expandGroup still uses the static chapterPos, so the last chosen chapter opens next time. The spinner is still set VISIBLE before the arguments path either pushes the serialized Magzine_Index_List or triggers a load. I am not changing any of these paths, only the identifiers inside them.

This is part of a wider naming cleanup. Sibling classes are getting similar renames, for example createdDate becoming contentCount or actionLabel, so the naming here should follow the same descriptive style. A test can't really check a rename. It is enough that the project compiles and that the dialog still behaves the same: the spinner appears and then hides when data arrives, the list expands chapterPos, the empty message shows when ChildContent is empty, and the window is still 85% of the width and 75% of the height.